Watching a single video that belongs to no playlist yields no usable watch-next data today. The watch-next fetch always asks the server for a playlist's items. Such a video should come back as a one-item queue holding just that video, so it plays and shows in the queue.

Right now fetchWatchNext always passes request.getPlaylistId() to server.playlistItems and hands that list, along with the video id, to WatchNextResponses.forPlaylist. PlayerControls.watch now builds a WatchNextRequest with an empty playlist id, so a lone video would ask the server for the items of "". That probably returns nothing useful, and the queue the player follows never lists the video.

The smallest fix is a check in the service itself. When the playlist id is empty, I use Collections.singletonList(request.getVideoId()) as the video ids. Otherwise I ask the server as before. Both paths still go through forPlaylist, so the response shape stays the same and the video is marked current either way. I could special-case this in the server or the caller instead, but the service is where a request is turned into a list of videos.

A test should pin down that an empty playlist id yields a one-item queue holding the requested video. A non-empty id should still return the server's items.